The category-fetch closure and the other network callbacks still implement the project's own ApiCallback / ApiCall / ResponseWrapper types. The networking layer is moving to Retrofit, so these callbacks need to be typed against Retrofit's Callback, Call and Response. The behaviour on success and failure must stay exactly as it is now.

Today MethodMasterktFetchProductCategoryClosure implements ApiCallback. Its onResponse takes an ApiCall and a ResponseWrapper and reads responseWrapper.response. Its onFailure passes the unchanged categoryLists to the callback and shows the lbl_error toast. I want the class typed against Retrofit instead: import retrofit2.Call, Callback and Response, and swap the supertype and both parameter types. I leave the bodies alone so the empty-result-plus-toast behaviour on failure stays intact. ToastUtils still comes from unnamed, so that import stays.

The same swap has to happen across the other callbacks, including the web-post category closure, the mail ticket closure, the phone code callback and the WebPostDetailActivity closures. That keeps every call site fed with a Retrofit Callback. One open question is whether Retrofit's Response exposes a `.response` property like the wrapper did. That still needs a look, because onResponse reads it. A test should check that a failure calls back with the original list and shows the error toast, and that a successful response still fills the list.